The link-handling activity, aksiLinkWeb, is written against short, opaque names: its base class b_2, a resource helper k_2, a broadcast helper a_2, and action-bar calls such as K().x(16) and K().j(). Nobody can tell what these do without digging, and the same pattern shows up in other screens. I want this activity to use the standard, readable AndroidX APIs for its activity base, toolbar color, fragment-switch broadcasts and custom action bar, with behavior unchanged. Readable code is what lets us maintain, review and upgrade it safely.

Right now aksiLinkWeb extends b_2 and imports e.b_2, y.k_2 and v0.a_2. The names are unclear, but how they are used makes their roles fairly plain. The class implements SwipeRefreshLayout.OnRefreshListener and calls getResources() and setContentView, and the K() accessor hands back an object with display-option and custom-view methods. So b_2 acts as the compat activity base. k_2.c(getResources(), ColorIds.colorToolbar, null) is passed to setToolbarColor, so it resolves a color int from resources with a theme argument. a_2.b(this).d(intent) takes an intent built with PINDAH_HALAMAN_FRAGMENT_ACTION and an "aksi" extra. The name of that action shows this is an in-app broadcast that tells the host to switch fragments.

The trouble is purely about readability and upkeep. Each call site needs a mental translation table. That same table also appears in detailInfoApp and HistoryFragment. The other changed files point to a matching vocabulary there: b_2 maps to AppCompatActivity, k_2.c to ResourcesCompat.getColor, a_2.b(...).d(...) to LocalBroadcastManager.getInstance(...).sendBroadcast(...), and K() to getSupportActionBar(). I'll use that same mapping here so the screens stay consistent.

The mapping for the action bar in onCreate needs care. Based on how detailInfoApp and HistoryFragment are being mapped, x(16) is setDisplayOptions(16), y(true) is setDisplayShowCustomEnabled(true), u(layout) is setCustomView(layout) and j() is getCustomView(). In detailInfoApp, w(true) maps to setDisplayHomeAsUpEnabled(true). I'm keeping the literal 16 instead of swapping in a named constant. The other screens keep it too, and the goal is a like-for-like rename, not a change in behavior. The custom-view lookup still finds btnBack and tvTitle on the view that getCustomView returns.

I considered a small helper method for the five identical broadcast blocks. Right now they differ only by the aksi value. A helper would hide the fact that this is a straight rename, and detailInfoApp keeps its repeated blocks too. So I'll just swap each call in place. One edge case is that onCreate calls the action bar with no null check, unlike detailInfoApp, which guards on getSupportActionBar() != null. I'm keeping the current unguarded form. It depends on the activity theme providing an action bar, which probably holds today since the existing code already relies on it.

The imports need updating too. The three obscure imports become androidx.appcompat.app.AppCompatActivity, androidx.core.content.res.ResourcesCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. The build must actually expose those artifacts. The other files use them, so that probably holds, but it still needs a look in the Gradle setup. I should also check whether any other code in this class uses more b_2-only methods beyond K(). Any leftover would fail to compile, which makes the mistake obvious.

To test this, I'd start the activity and confirm the custom title bar is inflated and its back button and title are found. A custom tab opened from a link should show the colorToolbar color. Each of the fragment-switch actions, from the earlier branches through "histori transaksi" and "akun", should still deliver a PINDAH_HALAMAN_FRAGMENT_ACTION broadcast carrying the right "aksi" extra to the receiver. A receiver-side check with an instrumented test or a registered local receiver would pin that down.